The step navigator panel still returns its content component as a StatusDisplay, while the StepNavigator interface and the other windows now speak ProgressIndicator. The panel should hand out the same progress type, so callers can update progress without extra casts or type mismatches.

In StepNavigatorPanel, addContentComponent builds the content component, lays it out with a left inset lined up against the 174-pixel side panel, revalidates, repaints, and then casts contentComponent to StatusDisplay. getContentComponent does the same cast. The StepNavigator interface declares both methods to return ProgressIndicator. SplashWindow and ProgressDialog already treat what ProgressBarFactory returns as ProgressIndicator. So the panel no longer matches the interface it implements, and its cast names a type the factory probably no longer promises.

I am keeping the approach of storing a Component field and casting on return, because the layout code needs the Component view. I am only changing the target type in both methods and in the comment above the cast. The cast still fails at runtime if ProgressBarFactory.createProgressBar(1) returns something that is not a ProgressIndicator. A test should check that both methods return the same ProgressIndicator instance, and that setValue on it works after addContentComponent. Callers of these methods that still expect StatusDisplay need a look.